The shape picker's RecyclerView adapter is noisy. Every place that creates an image-loading listener spells out the listener class by its full package name inline. The view lookups also wrap findViewById in ImageView casts that the compiler no longer needs and that lint flags as redundant. This makes the binding code hard to read and hides what it actually does. The adapter should read cleanly: the listener type referred to by its simple name, and view lookups without unnecessary casts. Loading, selection and display behaviour must stay exactly as it is today.

In onBindViewHolder the adapter does three things. It asks ImageLoader to display a thumbnail into holder.image. Unless mode is 2, it preloads a secondary bitmap through BitmapHolder.loadBitmap. It always preloads the main image bitmap. Each of these calls passes an empty anonymous listener written out as com.nostra13.universalimageloader.core.listener.SimpleImageLoadingListener. That stretches already long ternary expressions, which choose between the path lists and the ShapeGroup items, well past a readable width. The selection handler and the ShapeHolder constructor both cast the result of findViewById to ImageView. With the generic findViewById signature, that cast is inferred from the assignment target.

The fix is to import SimpleImageLoadingListener next to the existing DisplayImageOptions and ImageLoader imports, then use the simple name at all three call sites. I'll keep the anonymous empty subclasses rather than passing null or sharing one instance. The existing calls construct an instance each time, and I don't want to change what BitmapHolder.loadBitmap or displayImage receive. I should check that nothing else in the file or package declares a class with the same simple name, which would make the import ambiguous. The name is specific enough that a clash is unlikely, but I'll check. For the casts, I'll drop them on selectedView and image. Both fields are probably declared as ImageView, so inference resolves the type.

Edge cases are few because behaviour shouldn't change. The try/catch around displayImage still swallows OutOfMemoryError and handles other exceptions the same way. The mode check and the index arithmetic against thumbnailPaths, secondaryPaths and imagePaths stay as they are. Removing the casts doesn't change when a mismatch would show up: a wrong view type would fail at assignment, just as at an explicit cast. It still fails at runtime in both cases, so this is fine. I need to confirm the project compiles against a support or AndroidX version where findViewById is generic. Otherwise removing the casts won't compile.

No other files need changes. No dedicated test is needed beyond a successful build and lint run. A quick manual check of the shape list is enough: thumbnails appear, selection highlighting works, and nothing breaks in mode 2 versus other modes.